The root ViewModel misbehaves in a few ways. It is not set up to be provided through Hilt's ViewModel support. It saves a new FCM token locally before the server has accepted it, so a failed upload can leave the device thinking the token is already registered. Quick connectivity changes can leave several server checks running at once, and their results can land out of order. The sync-status observer is probably never really removed when the ViewModel is cleared. The token should count as saved only after the server accepts it, and only the latest connectivity state should matter.

The class has an @Inject constructor but no @HiltViewModel annotation. Hilt's ViewModel factory probably will not create it that way, even though it takes injected repositories and an application context. I'm adding the annotation and its import. No other code file changes, so I still need to check that the call sites already get this ViewModel through Hilt.

The FCM flow is the main bug. When a token arrives, the code reads the stored token into existingToken and then writes the new token to encryptedSharedPreferencesManager right away, before anything goes to the server. The comparison that follows probably uses existingToken to decide whether to upload. But the local store already holds the new value. If the upload ends in NetworkResponse.Error, the next attempt sees the stored token equal to the incoming one, and the server may never get it. I'll drop the early setFcmToken call and store the token in the NetworkResponse.Success branch, next to the existing setDeviceId call. The device id is still saved early, as before, which seems harmless because it is an identifier rather than proof of registration. After the change, an error leaves the old token in place, so a later token callback can try the upload again.

In observeConnectivity, every debounced and distinct connection state launches a new coroutine in viewModelScope. Nothing cancels the earlier one. If the server check for one state is still running when the state flips, both coroutines update state, and the older one can finish last and overwrite the newer result. I'll keep a connectivityJob, cancel it before each launch, and store the new job. I considered using collectLatest on the flow, but that would mean restructuring the launchIn/onEach chain. A single tracked job changes less and fits the existing job field pattern. One thing to keep in mind: cancelling only works at suspension points, so code in the old coroutine that is already between suspensions can still run once. That is acceptable here.

onCleared calls getWorkInfosByTagLiveData("VISIBLE_SYNC_TAG") again and removes syncStatusObserver from that result. As far as I know WorkManager hands back a fresh LiveData per call, so this probably isn't the instance the observer was attached to with observeForever. The observer, and through it the ViewModel, would then stay alive. I'll keep a reference to the observed workInfosLiveData in syncWorkInfosLiveData and remove the observer from that exact object. It is nullable, so clearing the ViewModel before observation starts is fine.

Tests should check three things. First, a failed token upload leaves the previously stored token unchanged, and a successful one stores the new token. Second, a quick Available→Lost→Available sequence leaves the state matching the last emission, with earlier checks cancelled. Third, after onCleared the observer is removed from the same LiveData it was added to.